The activity-result handling compares result codes against bare numbers (-1 and 0) rather than the platform's named results. That makes the intent hard to read and easy to get wrong. The checks should use the standard Activity result names, with unchanged behaviour.

In AdsListFragment.onActivityResult, request 48 with a result code of -1 resets the ads and calls adsListPresenter.initLoad(). The comment also describes the check in terms of -1. Nothing is broken, but a reader has to know that -1 means RESULT_OK. The same habit shows up across the ad form code: AbstractAdFormFragment checks -1 and 0 for the camera, video, picker and map requests, and PersonDetailsFragment calls setResult(-1, …) with a comment explaining the number.

I am swapping the literal for Activity.RESULT_OK and importing android.app.Activity. That keeps the comparison exactly the same, because the constant is -1. I am not adding a local constant, since the platform name is the one every Android reader expects. The request code 48 stays a literal here; naming request codes is a separate cleanup. The comment gets updated to say RESULT_OK. This is a pure rename with no behaviour change, so the test only needs to show that RESULT_OK on request 48 still triggers the reload and any other code does not.